When a pull-old history response comes back after the user who asked for it has logged out, its messages get stored for whoever is logged in now. A stale answer for a previous account should be dropped without storing anything, so one user's history never ends up under another user.

Right now processPullOldResponse parses the GroupResponse, stores the messages, may raise the cached maxSeq, and returns a MessageBatch. Its pullFinished value starts at 1 when nothing is stored, or is taken from the placeholder logic. Nothing compares the account the request was made for with the account logged in now. If a logout or account switch happens while the request is in flight, the old user's messages land in the new user's store and can move its maxSeq.

I plan to check, before any parsing, whether paramsHolder.getUid() equals AccountHelper.getCurrentUserId() using TextUtils.equals. That call also handles null on either side. On a mismatch I return a MessageBatch with -1 and the empty list, so nothing is stored and maxSeq is not touched. I use -1 and not 1 because 1 would tell callers that no older history remains, which is not true here. The callers probably need a look to see how they treat -1. A test should show that a mismatched uid stores nothing and returns -1 with no messages, and that a matching uid behaves as before.